The verify-email page requests a reset-password email every time it resumes, including returns from the background. After sign-up this mails the wrong kind of message and repeats it, so the activation code may not be the one the user gets. The page should instead show the message passed to it once, shortly after it first appears.

Right now `onResume` launches `verifyEmailViewModel.sendResetPasswordEmail(email)` on every resume, and the comment says so outright. The cause is tying a one-time action to a lifecycle callback that fires again and again. The page is also reached from sign-up, where the user needs the activation mail, and a reset-password request there probably competes with it. Rather than add a "first resume" flag inside the fragment, I'll hand the work to `DelayedCodeSendCoroutine(this@VerifyEmailFragment).run()` from app.auth, still launched via `lifecycleScope.launchSafely`. That keeps the delay and once-only logic out of the fragment. I still need to check that it really guards against repeat resumes and reads the passed-in message from the fragment.

For tests, I want a Robolectric sign-up flow. It fills in the form, lands on `VerifyEmailFragment`, and asserts that the last mail to the address has kind "activate". Then it activates with that code and checks that the verify page's button signs the user in. That confirms no reset-password mail has replaced the activation code.